The FlagSettings singleton holds the app's navigation state, but its flags are named after image effects: shadow, glow, blur, sparkle, outline, mirror and so on. None of those names match what the flags mean. In fact they record "reload the image when adjust returns" or "open the body tool on arrival". Anyone reading the edit fragment, the home screen or the tests has to decode each one by hand, and it is easy to set the wrong flag. Please rename every flag so it says which tool it opens or which reload it marks as pending. Behaviour must stay exactly the same.

Today the edit fragment's startup code checks four FlagSettings flags in an if/else chain, and each opens one tool. getBlur() means "open beauty", getSparkle() "open brush", getOutline() "open stickers" and getMirror() "open body". Beauty and body add a global layout listener on their buttons, clear the flag inside it, then call performClick. Brush and sticker click at once and clear the flag afterwards. Separately, onClick sets setShadow(true) before opening the adjust tool and setGlow(true) before beauty or body. onResume reloads sourcePath through loadCropSource when shadow, glow or the CropPendingFlag marker is set, and loadCropSource clears all three.

The logic is sound. The problem is only the names, which are effect words with no link to their roles. The comment in onClick even has to explain that "This flag, Glow and the crop marker" drive the reload. Renaming the fields and accessors in FlagSettings is the whole fix. The choice of new names matters: adjustPending and beautyOrBodyPending for the two reload markers, and open<Tool> for the start-up requests, such as openBeauty, openBrush, openStickers and openBody. The home screen's extras, such as openMaleAbs, openFemaleAbs, openMakeup, openHairDye, openSlim, openAcne, openSexyFigure, openCamera and openEditor, follow the same pattern.

I could go further. One option is an enum of tools in place of booleans. Another is to merge the two pending flags with CropPendingFlag into one reload marker. I'm not doing either. Beauty and body really do share one pending flag, so a combined name like beautyOrBodyPending is honest. The home screen also sets two flags together, for example openBody plus openFemaleAbs, which a single enum would not express cleanly. A structural change would also risk behaviour, and the request is for a rename that keeps behaviour identical. So the shape of the if/else chain stays as it is. So do the order beauty, brush, stickers, body, the layout-listener handling and the point where each flag is cleared.

Edge cases come down to getting the mapping right. blur must become openBeauty everywhere and mirror openBody, and I must not swap shadow and glow when renaming them. In loadCropSource both pending flags must still be cleared along with CropPendingFlag. The onResume condition must still OR all three and require sourcePath to be non-null. I'll rewrite the onClick comment in terms of the new names. I'll also check that FlagSettings.reset() still clears every field, since HomeFrag calls it before setting flags.

Other files have to change together with this one. FlagSettings needs its fields and accessors renamed. HomeFrag's showcase switch and button handlers need updating: cases 0 to 7 map to body, beauty or brush with their secondary flags, and btnCamera and btnEdit set openCamera and openEditor. HomeTest's assertions need the new getters. Any other reader of the old getters, such as the camera, beauty or body screens that probably consume openMakeup or openSlim, still needs a look. A missed caller would simply fail to compile, which makes the rename mechanical to verify.

The existing HomeTest should pin down the mapping. Tapping showcase item 1 sets openBody and openFemaleAbs. Beauty sets openBeauty and clears openBody. Brush sets openBrush and clears openBeauty. Stickers sets openStickers, and Edit clears it again. On the edit fragment, a test worth having would check that each open flag triggers its tool once and then reads false. It would also check that the adjust, beauty and body clicks cause a reload in onResume that clears the pending flags.